The two add-new-value analysis screens, the conduct-new-test view and the add-new-value view, declare their view model type argument to BaseAnalysisAddNewValueView as non-null. Their data can be missing, since the conduct-test view keeps it in a nullable `data` field. The type arguments should say that the view model may be absent, so both screens type-check and compile against the shared base view.

AnalysisConductNewTestView extends BaseAnalysisAddNewValueView with AnalysisConductNewTestViewModel as the view-model type argument. Yet the class itself holds `data: AnalysisConductNewTestViewModel?` starting at null. AnalysisAddNewValueView has the same mismatch with AnalysisAddNewValueViewModel. The base view's generic parameter probably flows into a bind or setter signature that these subclasses implement with a nullable value. If so, the non-null argument makes the override signatures disagree with what the subclasses actually hold.

I'll switch both type arguments to the nullable forms, AnalysisConductNewTestViewModel? and AnalysisAddNewValueViewModel?. I prefer that to forcing non-null with `!!` or a lateinit field, because the view really can be empty before data arrives. I still need to check that the base class's type parameter has no non-null upper bound. Every override that takes the model must accept null, so any `!!` or unchecked access inside them needs a look. A test should bind null and then a real model, and confirm neither call crashes.